The animation and state code uses local placeholder types such as StateFlowRef and ProgressTarget where the real Compose runtime types belong. Colour animation results and animation specs therefore don't line up with the Compose State and AnimationSpec APIs that callers expect. These signatures should use the real Compose types.

Right now animateColor takes a ProgressTarget as its animation argument and returns a StateFlowRef. It remembers a converter that it rebuilds only when the colour model of the target changes. Across the module the same placeholder names show up elsewhere. ButtonColors.resolveEffects returns a ProgressTarget built by Motion.rememberSpring. ThumbElement and SizedLayoutModifier store one as their spec. FloatRangeState implements StateFlowRef. Several handlers hold StateFlowRef or MutableStateHolder fields. These are really Compose's State, MutableState and AnimationSpec, so I'm switching to the androidx imports and not keeping the ad-hoc names. Adding adapters or aliases would only keep two type systems in step.

This is a signature-only change for animateColor. The remember logic keyed on colorModelOf stays as it is. Every caller and implementer has to move over at the same time: resolveEffects, the thumb node classes, FloatRangeState and the state-holding lambdas. Motion.rememberSpring probably needs its return type checked too. A test should show that animateColor accepts a spring from resolveEffects and returns a State that reads the animated colour.